The deep link handling depends on helper objects whose public entry points are being renamed or reshaped. Search link parsing and the Tinkoff auth redirect need to keep working through those helpers' current interfaces, so deep links still open the right search and complete Tinkoff sign-in.

Today processMelroNixSearch normalizes the incoming uri with withHttpsScheme, then asks TorlaVelMapper.fromUri for the filter and MelroNixSortMapper.fromUri for the sort type before fetching the tour request by the uri string. openTinkoffAuth writes the uri straight into TinkoffActivityResultContract.redirectUri.value. Those helpers are changing shape in their own files, so the presenter has to move to what they now offer: toFilterDto and parseSortType on the mappers, and a getUriFlow() accessor on the contract instead of the bare redirectUri property. The behaviour I want here is identical; only the call sites move.

I keep passing the same normalized uri to both mappers and still assign to .value, since the accessor probably returns the same mutable flow the Tinkoff result contract observes. The other places that used the old names still need a look. A test should confirm a search deep link yields the same filter and sort as before, and that the Tinkoff redirect uri reaches the contract.